The departure controller still relies on several unclearly named APIs: a single-letter event annotation, an event whose fields are `a` and `d`, a nested `a.a.a` call for posting work, `LatLngUtils.isSame`, and a `SelectedAddress` type for the stored pickup address. The surrounding code now uses the readable event, posting, coordinate and address APIs. This controller needs to do the same, so that it builds and reads like the rest. Pickup-address events, listener callbacks, city checks and map-ready handling must behave exactly as they do today.

The controller calls several helpers whose names say nothing. `onReceive` carries the `com.didi.sdk.event.g` annotation and takes a `com.didi.sdk.event.c`. It switches on `event.a` and casts `event.d` to `PoiWrapper`. Every `notify*` method passes its `Runnable` to `com.didi.sdk.log.a.a.a` instead of calling listeners inline. The camera-move path and the drag-stop path compare coordinates with `LatLngUtils.isSame`. `handleCityCheck` reads the stored pickup address as a `SelectedAddress`. Neighbouring code already uses readable names such as `DefaultEvent`, `cityId` and `sourceType`. This file is the one still tied to the unclear forms, so I want it on the named equivalents.

I'll make the switch one for one. The receiver becomes `@EventReceiver` on a method taking `DefaultEvent`, and it reads `what` and `obj`. The posting calls become `MainThreadPoster.post`. The coordinate checks become `LatLngUtils.isSameLocation`. The local in `handleCityCheck` becomes an `AddressSnapshot`. I could wrap the old calls behind local helpers instead, but that would keep the unclear types in the file and add code that exists only to rename things. Calling the named APIs directly is smaller and matches the other files.

Behaviour has to stay exactly the same, so the control flow doesn't move. The receiver still filters on the type string "com.didi.passenger.ACTION_MODIFY_ABOARD_ADDRESS". Code 1 still calls `notifyAddressChanged` and then `handleCityCheck`. Code 2 still calls `notifyReverseFailed`. Any other code still does nothing. `notifyAddressChanged` still posts one runnable per listener, while the other notify methods still post a single runnable each.

I still need to check a few things. `what` and `obj` must be the same fields that `a` and `d` were, with `obj` still holding a `PoiWrapper`. If the casts point at a different field, the code compiles but behaves wrongly. `MainThreadPoster.post` must post to the same thread the old call did. Callers probably depend on callbacks arriving asynchronously, not inline. `isSameLocation` must compare coordinates the same way `isSame` did, with the same exactness or tolerance and the same null handling. It decides whether a camera move marks the map ready straight away or animates. It also decides whether the drag-stop path installs a marker callback. The rest of `handleCityCheck` reads fields off the stored address, so I need to confirm `AddressSnapshot` exposes them under the names that code uses.

The annotation needs a look at registration time too. The event bus has to find methods marked with `EventReceiver`. If it still scans for the old annotation, `onReceive` would silently stop getting events. No compiler error would catch that, so it is the riskiest part of the change. The new imports have to be added. Any callers or subclasses that override or invoke `onReceive` with the old event type would also need updating.

A test should send a `DefaultEvent` with the pickup-address type and `what` equal to 1, then assert that listeners get the address change and that the city check runs. It should check that `what` equal to 2 reports a reverse failure, and that a different type or code reaches no listener. It should assert that callbacks run through the poster rather than synchronously. It should also check that a camera target equal to the current center marks the map ready without animating, while a different target animates.